Several test classes each keep their own copies of the same reflection and UI-driving helpers: reading private fields, reading the current screen, the alert title, leaving a module, waiting for a phase, pressing keys. Some tests also borrow these from unrelated test classes such as StartTest or ContentModulesThreeTest. The copies drift apart and tie tests to one another. Tests should share one common set of helpers.

In UpdateTest, open() and the root-menu check read private fields such as "lines", "detailLines", "icon" and "itemIcons" through StartTest.get, which is another test's helper. WhereAmITest and LinesAndMapTest each have their own get(Class, Object, String) that walks superclasses, their own screen, alert and leave, and both also have waitPhase. BluetoothPanelTest reaches into ContentModulesThreeTest for get and set. The copies already differ: the sleeps after waitPhase are not the same, and leave uses Main.backCommand in one class and back() in the other. So any fix to one copy has to be made in several places, and some tests depend on other test classes being present.

I am moving these helpers into the Emulator test utility, because every test already uses it for starting the app, commands and waitFor. In UpdateTest I only switch StartTest.get to Emulator.get. The two-argument get(object, name) form must find the field on the object's runtime class, as StartTest.get did. The other classes get static imports and lose their local copies. StartTest.items() stays as it is. Where waitPhase timing differed, a quick look is needed. The existing assertions already pin down the behaviour, so every affected suite should still pass.